When the app is launched under Robolectric, any code that asks whether the app is the external storage manager runs without a primary external volume, which a real device always has. The launch and app tests should see a device-like storage setup so these checks behave realistically.

StartApp takes the application from RuntimeEnvironment, resolves either the launch intent or a named activity, and starts it. Nothing in that setup gives Robolectric a primary external storage directory. The app probably calls Environment.isExternalStorageManager somewhere on startup, and without a primary external volume the shadowed environment cannot answer it the way a device does. I want to register that volume before anything in the app runs.

ShadowEnvironment.addExternalDir("sdcard") is the smallest fix and keeps it inside test setup. I place it right after the application is fetched and before the intent is built, so the activity launch already sees the volume. AppTestBase needs the same call in its setup, next to the ad-config and VIP resets, so every test built on it gets the volume too. A test should launch the main activity and check that the storage-manager check runs without failing.